The My Commission screen is a placeholder. It always shows ten empty rows and has no total. Tapping any row opens the same blank recharge-details sheet. The screen should list the user's real successful recharges, each with its operator, number, date, amount and commission, and show the user's total earnings. Tapping a row should open the details sheet filled in with that recharge's number, transaction id and date.

Right now `MyCommissionAdapter` takes only a context and returns 10 from `getItemCount`. `onBindViewHolder` attaches a click handler and nothing else, and that handler reports position 0 with null data. So nothing on the screen can reflect a real recharge. The data already exists: the recharge history response carries `RechargesHistoryLists` items that include `commission_amount`. I'll have the adapter take an `ArrayList<RechargesHistoryLists>` and bind operator name, number, "Date : …", "Rs. …" and the commission text. The item count becomes the list size. The click passes the real position and the row's item as data. I'm reusing the existing history model and endpoint rather than inventing a commission model. The comments say the commissions are the successful recharges, and the activity can ask the way the history screen does.

Other pieces have to change with it. The activity builds the adapter once the view model's history LiveData arrives, which means it needs the stored user id and token. It also shows `user_earning`, falling back to "Rs 0.00" when that is null. To pass the row into the sheet through a Bundle, `RechargesHistoryLists` must be `Serializable`. The sheet then reads "recharge_data" and binds number, "Tx No : …" and date. All model fields are nullable strings, so nulls simply show as empty or as "null" inside the templates. A test should seed a successful recharge and check the total and each row's texts against the backend. It should then tap two rows and verify the sheet shows the matching number, transaction id and date, and that it closes again.